The city search watcher builds its lookup request through classes and members with meaningless short names (h.e.j.j.a, h.e.j.f.i_2, c_3, d, e_4, a, b). This makes the request code hard to read and keeps it out of step with the other screens, which are moving to one named request API. The watcher should use the same readable request layer, while the lookup behaves exactly as it does now.

Right now, CityInputWatcher builds a request from h.e.j.j.b, cast to h.e.j.j.a. It creates one h.e.j.f.i_2 for the geo host and assigns it to c_3, d and e_4. It then passes the lookup path to a(...), including the Uri.encode'd keyword, and sends it with b(...), wrapping CityLookupCallback2 in HttpCallback. It is unclear what those short names mean. The air quality screen, the lifestyle screen and the new wallpaper and daily screens are all moving to HttpRequest and BaseUrl from app.net.http. Those classes have baseUrl, rootUrl and hostUrl slots, and use setUrl and enqueue. This watcher should use the same API, not keep its own dialect.

I'm doing a direct one-to-one swap, not writing a shared helper for the repeated three-slot assignment. Every other call site keeps that same inline pattern, and a helper would change more code than this migration needs. Nothing about behaviour should change. The query string stays the same, the keyword is still encoded, the base URL keeps its trailing slash, and the path has no leading slash. The lifestyle screen is dropping its leading slash for the same reason. The callback chain stays the same, and the empty-text branch still calls refreshEmptyState. A test should pin down that typing a keyword with spaces or an ampersand produces the same encoded lookup URL as before and still reaches CityLookupCallback2.